Every screen built on the shared base activity has its own name for the same setup step. The AI call screen calls it initLayout; others use initWindow, setupWindow or initWebView. The generated view-binding classes are also spread under inconsistent names, and createBinding only promises a plain ViewBinding. I want the AI voice call screen to follow the one hook and typed-binding contract the base class now expects, with the same status bar, adapter and list setup as today, so it compiles and behaves the same as the other screens.

AIChatCallActivity extends BaseActivity parameterised with ActivityAiChatCallBinding. Its createBinding is declared to return ViewBinding. It inflates R.layout.activity_ai_chat_call with no parent, checks each required child with ViewBindings.findChildViewById, and builds the binding from the root ConstraintLayout and eight views, from ivBack through viewRecordOrMute. Its initLayout override makes the status bar transparent, creates the AIChatMessageAdapter and gives rvConv a LinearLayoutManager.

The base class now drives setup through one method, loadData, and the binding classes now live in the fox package. The sibling activities (draw, record, image browse, web) are moving the same way. This screen's @Override on initLayout will therefore stop compiling, so I rename it to loadData and leave its body as it is. I switch the type parameter and the import to fox.MediaListBinding. I could keep createBinding returning ViewBinding, but narrowing it to MediaListBinding uses a covariant return that matches the generic argument. Callers then get the typed binding without a cast, and it matches what the sibling screens do.

I need to confirm that MediaListBinding's constructor takes the ConstraintLayout root and the same eight views in the same order. Otherwise views end up in the wrong fields, and a swap between two views of the same type would still compile. The ViewBinding import may become unused. I should also check that the base class calls createBinding before loadData, because loadData touches binding.rvConv. A test should launch the activity and assert that rvConv has a LinearLayoutManager and the adapter attached. It should also check that a layout missing a required id fails while the binding is being created.